The credit card payment screen no longer compiles against the current shared UI components. Setting text on the account-number and account-name fields is rejected, and the remitter account picker's selection listener no longer matches what the picker expects. The screen should build again and behave as before. It should still show the masked receiver number and the receiver name, mark the name field as checked, and do nothing extra when a remitter account is picked.

The fragment builds a masked string from the first four and last four characters of viewModel.uiView.recvNo and assigns it through the textView.text property of the GTextViewCheck. It assigns viewModel.uiView.recvName the same way. The compiler now rejects these property assignments on that inner view. The likely cause is a getter/setter type mismatch (for example a nullable setter parameter), which keeps Kotlin from exposing a writable text property. Calling setText directly fixes this and keeps the behaviour the same. I will make the same substitution wherever these components are written to, such as the order-confirm title and the min/max limit labels. The plain AppCompatTextView assignments for txt_max and txt_min can stay as they are.

The remitter picker currently gets an anonymous GPicker.OnItemSelectedListener with an empty onItemSelected. accPicker is probably an account picker whose setter wants GAccountPicker.OnItemSelectedListener, so I will implement onAccountSelected(view, account) instead. The body stays empty because remitter selection needs no handling here. Forcing a cast back to the generic GPicker listener would only hide the mismatch. Related spots also need to follow the API: the binding casts to GPicker<*>, and the account's curcode appears to be nullable, so it falls back to an empty string before fetchRate. A check should confirm the build succeeds and that the masked number and name still render. It should also show how a null recvName behaves through setText.